The fragments in this app (team, sales, after-sale, groups, home, orders) call the MVP framework through short, unclear class names such as `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. They are hard to read and probably do not line up with the framework types the project builds against. They should use the framework's real, descriptive class names, with behaviour left unchanged.

In this fragment, four calls go through unclear names. `startIntent` forwards to `com.jess.arms.c.a_2.a(intent)`. `initData` configures the RecyclerView through `com.jess.arms.c.a_2.configRecyclerView`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` calls `com.jess.arms.c.i.a(message)` before the toast. From its use, `a_2` is the general utility class, the parameter is the app-level Dagger component, and `i` is the precondition helper. I'll point each at the matching framework type: `ArmsUtils`, `di.component.AppComponent` and `Preconditions`. The method names `a` and `configRecyclerView` stay as they are, so call behaviour should not change. I'm keeping the fully qualified form rather than adding imports, so the edit stays minimal and matches how the file already writes these references.

The `setupFragmentComponent` parameter is an override. Its type has to match the base fragment's signature, and it has to be what the generated `DaggerTeamFragmentComponent` builder accepts, so I need to check both. The other fragments need the same treatment. That includes `com.jess.arms.b.f` and `com.jess.arms.b.d`, which are used as the event bus and app manager in the home and orders screens. A test should pin down that the module compiles, that the component injects the presenter, adapter and layout manager, and that `showMessage` still runs its check and then shows the toast.